In the message-type list, after everything is selected, unchecking a single row does not stick. As soon as the list rebinds (for example on scroll), the row is checked again. Rows scrolled into view should still start checked, but a user's unchecks must be kept.

In getView, every row is added to views. Then, while isSelectAll is false (which here means "select every row"), selectAll(isSelectAll) is called on each bind. That call probably marks every entry in mSelectMap as true and rechecks the on-screen views, though I still need to confirm its body. That would explain the bug: any bind re-selects everything and wipes out an uncheck the user just made. Calling selectAll once, outside getView, would not cover rows that only come into view later, which is why the per-bind approach exists.

So on each bind I only fill in defaults. I walk list and put true for any uuid that mSelectMap does not yet hold, leaving existing false entries alone. Then I set this row's checkbox from the map by its uuid. The current mobileSendMessageDto comes from list, so its key is present and unboxing the Boolean will not see null. A test should select all, uncheck one row, scroll away and back, and check that the row stays unchecked while newly shown rows come in checked.